Several screens have no screen tag for analytics tracking: the map mode's browse, all-tracks and my-tracks views, and the playlist screen, its trainings tab and its edit form. Visits to these screens cannot be reported under a stable, readable name. They need tags consistent with the existing "Map mode - …" and "Playlist - …" naming.

In the ScreenTag companion, map mode has only a tag for favorites GPS tracks. The playlist section has tags for detail, create and edit, but nothing for the playlist screen itself, its trainings list or its form. The playlist screen is gaining editing features (updatePlaylist, removeVideo and removePlaylist in PlaylistViewModel), so its sub-views probably need their own tags. The map mode views likely need tags too. I'm adding them as @JvmField constants next to their siblings so Java callers can reach them the same way as the other tags. The strings follow the existing "Area - Sub" pattern, with a bare "Playlist" for the top-level screen.

The values are the names reported to analytics, so they have to stay stable. I also need to check that no other tag already uses the same string. I still need to look at where each screen logs its tag and wire the new constants in there; that is probably in the composables or fragments. A test could assert that each new tag's value matches its expected string and survives Parcelable round-tripping.